After a successful log-in, the app opens the main screen before the current user's name is recorded. For a short time the main screen runs with no user set, which can break anything that reads the user name early. The user name should already be known when the main screen comes up.

On a successful log-in, returnCodeResolve builds an intent for MainActivity and calls activity.startActivity(intent2). Only after that does it send message 3 to the handler, if there is one, and clear the "back" preference. It sets Constants.userName and Constants.passWord after both of those steps. Anything that MainActivity or the handler reads early can therefore see no user name, or a stale one. That is a race between the main screen starting and the global being written.

The smallest fix is to assign Constants.userName just before startActivity, so the value exists before the new screen can observe it. I leave passWord where it is, since the problem is about the user name being read early. The tests (AlarmPushTest, AlarmHistoryTest, SettingsTest) need to wait after log-in until MainActivity is the only activity on the stack and Constants.userName is non-null, and that state has to hold steady for a while, because a log-in may pass through the splash twice. They should then check that the front activity is MainActivity.